Several job test classes (patient, colleague, consult and probably others) each keep their own list of built activity controllers and their own helpers for opening a screen or following the app to the next one. At teardown they only call destroy on each controller, without pausing or stopping first, so screens do not go through their normal end-of-life steps and may stay subscribed to EventBus into later tests. I want one shared way to open screens and follow started activities, with teardown that ends each screen the way the system would.

Today each test class holds a private list of `ActivityController`s and, in `tearDown`, loops over it calling `c.destroy()`. The classes also have their own `open` and `next` helpers, which explains why each one imports `Robolectric` and `ActivityController`. Jumping straight from a resumed activity to destroy skips `onPause` and `onStop`. If a screen unregisters from EventBus in one of those callbacks, it probably never does, and a stale subscriber from one test can receive events in the next. Copying the same fix into every class would spread the problem further, so I am moving the helpers into a nested `Screens` class on `TestApp`, which these tests already use for shared set-up.

`Screens.open` builds the activity with `setup()`, records the controller and calls `LaunchRun.settle()` so the screen's tasks finish before the test reads it. `next` takes the application's next started intent, asserts that its component class name matches the expected class, and then opens it. A missing intent fails with a null pointer and not a clear assertion; for now I accept that. `destroy` takes every controller through `pause().stop().destroy()` and clears the list. New controllers go to the front, so the newest screens are torn down first, as a back stack would be.

Every test class switches to a `screens` field and calls `screens.destroy()` in `tearDown`. Their now-unused imports go, including `Robolectric`, `ActivityController`, and an unused `Map` in the colleague tests. The existing job tests should still pass unchanged in behaviour. It is also worth checking that no test leaks EventBus subscribers into the next one.